The payment tracking object lets any caller put an attribute that every later fintech event carries, and passing a null value quietly removes it. That hidden, app-wide state makes events hard to reason about. It should be gone so events carry only what their own call supplies, while entry reporting and tracking by event id keep working exactly as now.

Today PayTracker has putGlobal, which forwards a key and value straight to FinOmegaSDK.putFinGlobalAttrs. Per its doc comment, that attribute rides on every later fintech event, and a null value removes it. Nothing else in the object depends on it. reportEntry, reportEntryDetailed and trackEvent all build their own attributes or send only an id. So I can delete putGlobal outright rather than deprecate it or route it through some narrower API.

Alongside, I move reportEntryDetailed below trackEvent so it sits next to entryAttrs, the helper it uses. Its body stays the same: entry attributes plus "page" from the context's simple class name, which is null when there is no context. Before deleting, I still need to search the project, including Java callers that rely on the @JvmStatic form, for any use of putGlobal. Any caller would fail to compile and has to drop the call. A test should check that reportEntryDetailed still sends EVENT_ENTRY with the four entry attributes plus "page", and that trackEvent still sends nothing for a null id.